Debug logging across the app still goes through the old LogUtils helper, while the project is standardising on LogUtil2. MemberAddressActivity and the other callers should send their debug messages through LogUtil2, so one logging utility covers the codebase.

MemberAddressActivity imports LogUtils and uses LogUtils.logd once. The call sits in the map-marker code: after the Marker overlay is added, it logs the point's longitude and latitude under the "tag" tag, then animates the map to that point. The aim is to move every caller onto LogUtil2, so I swap the import and change the call to LogUtil2.logDebug. The tag and the message text stay exactly as they are. I am not wrapping or aliasing the old helper, because that would leave two logging entry points, which is the thing this work is removing.

Other callers pass a Class where this one passes a String tag, so LogUtil2.logDebug probably needs both overloads. That still needs a look. This activity uses the String form. The other callers in the project get the same mechanical swap. Behaviour should not change, so it is enough that the project builds and the debug output still appears.